The cardio graph screen has several failures. Sessions stored as minutes and seconds without an hour part crash the graph load. A single session, or sessions on one instant, produce a regression line that is not a number. Perfect squares such as 9 and 25 count as prime in the label-spacing check. The date-range error slides in with no message. Tapping the graph or changing the graph type during a load misbehaves. Sharing before any graph exists fails. A cancelled load can wrongly mark the data as empty. All of these should behave sensibly.

I'll start with the time parsing in graphTask, because it can crash the load. The code finds firstColon, then computes secondColon as firstColon + 1 plus the indexOf(":") in the rest of the string. For a value like "5:30" that indexOf is -1, so secondColon equals firstColon. The code then takes hour, minute and second before it checks whether there is a second colon. The minute substring runs from firstColon + 1 to secondColon, and its start is past its end, so it throws. The fix is to do those three assignments inside the three-part branch. The else branch then sets hour to null and takes minute and second from either side of the single colon, matching what its time calculation already parses. That branch is the only reason the check exists, so the assignments belong behind it.

The regression code is the same in graphTask and changeLineTask. Both divide by size * xxSum - xSum * xSum. The comment already says this is zero for one point or for all points at one instant, so m and b end up NaN or infinite and then go into the left and right regression Y values. I'll compute the denominator once. When it is zero I use a slope of 0 and an intercept of ySum / size, a flat line at the mean, which is the natural least-squares answer for a degenerate x spread. I'd rather not skip the line entirely, because that would need the graph object to carry a "no regression" state, and a flat line draws fine as it is. Both tasks need the same change, or the graph would jump between a valid line and NaN when the type changes.

The prime check loops while i < Math.sqrt(number). For 9, the square root is exactly 3, so only 2 is tried and 9 counts as prime. The same happens with 25 and 49. Making the bound inclusive fixes perfect squares. The doc examples for 7 and 10 still hold, but the doc's bound text has to say <= as well.

In both date-picker listeners the else branch animates errorText in but never sets its text. The blank line in one of them is clearly where the message was meant to go. I'll set "Start date must be before end date" in both places before the slide animation.

The remaining items are about timing. In graphTask's else branch, a cancelled run sets emptyCardio = true even though a newer run replaced it, so that flag can overwrite the newer run's result. I'll set the flag only when isCancelled() is false. While isLoading is true, the background task is replacing xValues, yValues and dataLocs, so graphClicked can index lists that are being swapped. It should return early in that case. The spinner can't start a changeLineTask until isLoading goes false, so a type picked during a load is lost. Right after clearing isLoading, I'll compare graphType.getSelectedItemPosition() with loc and start a changeLineTask if they differ. That mirrors what the spinner would have done. Finally, saveImage uses myView, which is null before the first load finishes, so it should simply return in that case.

Tests should pin down several things. A "mm:ss" session loads without an exception and gives minutes plus seconds/60. A single data point, and several points with the same timestamp, give finite regression values equal to the mean. The prime check returns false for 9, 25 and 49 and still true for 7. Calling saveImage with no view does nothing. The date-order error shows its text. A type picked mid-load is applied once the load finishes.